The side menu's profile, promo code and invited friends screens cannot build against the secondary features view model. They read its state as plain fields under their own names, but today that state is private, named differently or not exposed at all. Those screens need to compile and to show the user's profile, promo code, invited friends and loading state from the same view model they already hold.

Today `SecondaryFeaturesViewModel` keeps `serviceChooseInteractor`, `mutableEvents` and `loading` private. It exposes `data` and `events`, but nothing under the names the side menu screens use: `profile`, `promocodeInfo`, `promoCodeInfoLiveData`, `invitedFriendsLiveData` and `loadingLiveData`. The callers are probably Java and read fields directly, so Kotlin properties with getters are not enough. I mark the needed members `@JvmField` so they appear as plain public fields. I also add the missing ones as thin aliases over the interactors: `userProfileInteractor.userProfile`, `promoInfoInteractor.promoInfo`, `promoInfoInteractor.getInvitedFriends()` and `promoInfoInteractor.loading`. Copying the data or adding a second source would let screens drift apart. Two names both point at `promoInfo` because different screens spell it differently, and I keep both rather than touch every caller.

`getInvitedFriends()` is declared on `PromoInfoInteractor` but not on `ErrorCodes`. The view model's `promoInfoInteractor` is probably typed more broadly, so I add it to `ErrorCodes` and make `PromoInfoInteractor` override it. It is called once when the view model is built, so the interactor must return a stable LiveData, with `loadInvitedFriends` doing the loading. The rating listeners also need to call `dismiss()` on `GooglePlayRatingFragment` in place of `dismissDialog(false, false)`. A test should check that each field is the same LiveData instance as the interactor's, and that the fields can be reached from Java.